The action adapter's method for switching action groups is misspelled as setActionGoup. Related names have the same problem: setShorcut in Launch, and parameter and helper names that don't match what they hold. The misspellings make the API awkward to find and read. Callers should be able to use correctly spelled names, with behaviour unchanged.

In this manager, actionAdapter is either built fresh as an AddActionArrayAdapter or reused by calling setActionGoup. One call site passes null, which makes the adapter list every ActionEnum value. The other passes the chosen actionGroup. The method on AddActionArrayAdapter is misspelled, and so is the nearby comment that names it. I'm renaming the method to setActionGroup rather than adding a correctly spelled alias. A plain rename leaves a single name and no dead wrapper to maintain.

The rename breaks every caller, so both call sites here and the comment have to change along with the declaration. I should also search the project for any other uses. While I'm at it, I'll fix the same kind of problem in Launch: setShorcut becomes setShortcut, and its caller in AddShortcutArrayAdapter changes too. I'll also tidy misleading parameter and helper names, such as action becoming data and getApplicationList becoming getShortcutList. None of this should change behaviour. The existing tests should pass as they are, apart from references to the old names.